Four grid screens are near-copies of each other: the study "course" page, the topic page, "my favourites", and the live channel list. Each one separately builds the same pull-to-refresh grid, the same card adapter (title plus an image loaded with Glide) and the same refresh timing. Any fix or tweak to that shared behaviour has to be made four times, and the copies are already drifting apart. I want these screens to share one grid-with-refresh implementation. Each screen should supply only its own data source, card title, card image and click action, and the visible behaviour should stay as it is.

Right now FragmentCourse does everything itself. It caches mView. On first creation it inflates fragment_zhuanti3, finds gv_study_course and swipe_refresh_view, and attaches a private CourseAdapter and itself as click and refresh listener. It detaches the cached view from any old parent before returning it. onRefresh calls getItemList and clears the spinner 1500 ms later through the handler. CourseAdapter inflates item_more and fills title and iv_image from PannelStudy.getTitle() and iconUrl. FragmentZhuanti2, FragmentSoucang and FragmentBroadcast repeat that skeleton almost line for line. Only the item type, the request, and what a click opens really differ.

The clean cut is a generic base, BaseGridFragment<T>. It owns the layout, the cached view, the list, the adapter and the refresh handling. Subclasses implement getItemList, getTitle(T) and getImage(T), plus onItemClick. Generics fit because the item types really differ: PannelStudy here, String[] for favourites and JSONObject for channels. A single adapter reads whatever it needs through the two accessor hooks. I prefer this to a shared adapter class alone, because the duplicated onCreateView and refresh code is the larger part of the copying. Favourites is the one screen that must not fetch at creation, since it loads in onResume. So the base gets an onGridCreated hook that FragmentSoucang overrides to do nothing. By default that hook probably just calls getItemList.

FragmentZhuanti2 turns out to be FragmentCourse with a different request. Its handler parses the same "data" array into title, poster_big and entity_id, and it opens the same video detail on click. So it can extend FragmentCourse instead of the base directly. For that to work, FragmentCourse's handler becomes protected, so the subclass's own getItemList can post results to it. I'll note on the handler that it displays the program list it gets in msg.obj. The handler still has to tell the adapter to refresh after filling list. So the base needs to expose either the adapter or a small notify method to subclasses, and list must be reachable from subclasses too, because onItemClick still indexes list.get(position).id.

The templateId field goes away, and getItemList reads getArguments().getString("id") at call time. That matches the old behaviour, which also read the argument without a null check. Favourites and the topic page used to guard against a null getArguments(), so I need to check how their getItemList reads arguments now. Their newInstance factories always set a bundle, so in practice this probably only matters if someone builds the fragment without the factory. Refresh timing should stay at the same 1500 ms delay, now in one place, and the base must keep the cached-view reuse and parent detach so re-attaching in a pager does not crash.

Beyond these files, the base class itself has to exist with the hooks above, and the remaining copies of CourseAdapter/ChannelAdapter and their onRefresh code go away. I still need to check that no other code refers to the removed fields such as mGvCourse or templateId. Imports trimmed in each file must match what is still used.

A test should pin down a few things. Creating each screen fetches once, except favourites, which fetches only on resume. Pull-to-refresh calls the screen's fetch and the spinner clears afterwards. Cards show the subclass's title and image. A click passes the right id to TopicVideoDetailActivity, or opens the right channel. Finally, reusing the fragment's view after re-attachment does not throw on the old parent.